EWebView checks Android API levels against bare integers such as 21 and 8 when it decides on third-party cookies, plugin state and mixed-content mode. Those magic numbers hide which Android release each branch targets, and lint flags them. The wanted result is version checks that name the release they mean, so the code is easier to read and review, while runtime behaviour stays exactly the same.

Right now EWebView compares Build.VERSION.SDK_INT with literal numbers in four places. Both constructors call setAcceptThirdPartyCookies on the CookieManager when the level is at least 21 and otherwise fall back to setAcceptCookie. The settings setup turns on PluginState.ON from level 8 and sets MIXED_CONTENT_NEVER_ALLOW from level 21. None of it is wrong, but a reader has to remember which release each number is. The fix is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and FROYO for 8. Those constants are compile-time ints with exactly those values, so every comparison and every branch keeps its current meaning.

The file also uses a separate API field in a check against 18. I am leaving that alone, because it is not a direct SDK_INT comparison and I have not checked how API is set. Other classes in the project probably hold similar literal checks, but I am keeping this change to this file. Since behaviour does not change, there is no new logic to test. Building the project and confirming the lint warnings are gone is enough.